The spiral tool talks to the drawing editor through its own set of calls, built around indices, scales and positions. The line, curve and block tools have moved to one shared count-and-spacing workflow, so the spiral tool no longer matches them. Its options panel, its two-click placement, dragging the centre, and the simple-mode commit should all go through the same editor operations the other draw tools use. The spiral's count and length fields should then be read, derived and written back in the same way as theirs, and the tool should keep working as the shared editor interface changes.

Right now `commit2` in the spiral tool reads the options panel as an index and a position. It turns the position into a scale through `document.transform.scaleOf`, stores both with `applyScale`, and writes hidden fields back with `countHandles` and `transform.toScale(getLastOffset())`. Elsewhere the tool uses `addShape`, `nodeCount`, `getOffset`, `setSelectionLimit`, `selectAt` and `setDisplayName`. The curve, line and block tools now say the same things in one vocabulary. The panel gives a count and a length. The length goes into cells through `viewport.toCells` and comes back through `viewport.toUnits`. The editor supplies `getSpacing(count)`, `getCountForSpacing`, `getDefaultSpacing`, `getPointCount` and `getLastSpacing`. The spiral tool should adopt the same calls so it keeps working as the editor interface changes.

The four-way branch on `isVisibleA`/`isVisibleB` stays as it is, with the same non-short-circuit `&`. Only what each branch reads changes. Both visible means the count comes from `options.getCount()` and the spacing from the converted length. Only A visible means the count comes from the panel and the spacing from `getSpacing(count)`. Only B visible means the converted length gives the spacing and `getCountForSpacing` gives the count. With neither visible, `getDefaultSpacing` seeds everything. Like the block tool, the spiral works with a scalar spacing, so I use the scalar `setSpacing(count, spacing)` rather than the `setSpacingVector` form that the curve and line tools use with a `FloatVector`. The write-back then sets the count from `getPointCount()` and the length from `toUnits(getLastSpacing())`, so the panel shows what was actually applied.

For placement, both clicks go through `createHandle(cell, screenPoint)`, which is what the line tool uses. In `onDragMove` I guard on `countShapes(1) > 1` instead of `nodeCount()`. That matches the checks `onClick` already uses, so the click path and the drag path count the same thing. The centre-drag offset becomes `currentObject.anyValid()`. The name is unclear, so I still need to look at what it returns and confirm it is the same drag delta that `getOffset` gave. If it is not, moving the centre would shift the end point wrongly and distort the radius.

In `start`, `setSelectionLimit(true,false)` becomes `setHandleModes(true, false)`, as in the other tools. In `commit`, simple mode stops calling `selectAt` with the holder's X/Y and instead passes `getFirstValue()`/`getSecondValue()` to `setRange`, mirroring the curve tool. This is more than a rename: the meaning of what the right panel holder exposes changes, so I should check that `SpiralToolPanel`'s holder supports the new getters and that the two values correspond. In `init`, the display name call becomes `setToolName`, with the tooltip and icon unchanged.

The options object has to provide `getCount`, `getLengthValue` and `setLength` where it used to have `getIndex`, `getPosition` and `setScaleValue`, and its existing `setCount` is still used. So the spiral options class probably needs matching updates, and so do any other callers of the old editor methods. Compiling the whole project is the quickest way to find what is left.

Tests should cover all four visibility combinations. Each should check that the stored count and spacing agree, and that every hidden field is written back with the derived value. A length entered in units should survive the trip through cells and back. Dragging the centre after both points exist should move the end by the same delta. The simple-mode commit should pass the panel's first and second values through to the range.